Each actions dialog fragment (user, poster, note, exhibitor, comment) carries its own copy of the code that stores its item in the arguments and reads it back after the system re-creates the fragment. The duplication makes the restore-after-rotation behaviour easy to get wrong in one dialog. It should live in one shared place.

Right now UserActionsDialogFragment keeps a private USER key. Its factory copies mUser into a new Bundle under that key, and onCreateDialog reads it back with getArguments().getSerializable(USER) plus a cast to User. The poster, note, exhibitor and comment dialogs follow the same pattern, each with its own key constant and cast. All of them extend ActionsDialogFragment, so I'll put the pattern in the base class. A static helper there builds the arguments Bundle under one private key, and a generic accessor returns the item already typed. That lets each subclass drop its key constant and its cast. The key only needs to be unique inside one fragment's own arguments, so a single shared key can't collide with anything.

The generic getter uses an unchecked cast. A wrong type would only show up as a ClassCastException at the assignment, which is the same risk the explicit casts carry today. The item's model class must still be Serializable, as before. All five subclasses need the same edit. A test should rotate the user dialog and check that the re-created fragment still has the same User.